In `InputFragment.setupViews`, the listener registration is hard to read. It fetches a `SessionManager` instance and never uses it. It gives a local variable a capitalised name that looks like a type, and it calls the save button just `button`. I want this tidied without changing behaviour, so the setup stays easy to follow and lint stays quiet.

Right now `setupViews` sets `ready`, stores `SessionManager.getInstance()` in a local `sessionManager` that goes unused, and builds a `DeviceReplyHandler` in a local named `InputStateListener`. It then registers that handler through `SessionManager.addListener` on the class rather than the instance. The rest finds `name_input` and `save_name_button` and attaches a `ButtonClickListener(15, this)`. Since the class-level call compiles today, `addListener` is probably static. I still need to check whether it is meant to belong to the singleton. I'll route the call through `getInstance()` and pass the handler inline. That drops the dead local and the oddly cased name, and the code reads as registering with the session.

If `addListener` really is static, calling it through the instance works but may draw a static-access warning. In that case I'd pick the class call and just drop the unused local. I'll also rename `button` to `saveButton` to match its view id. The click listener and its argument of 15 stay as they are. Behaviour should not change. A test should confirm that one `DeviceReplyHandler` for this fragment gets registered per `setupViews` call, and that the save button still receives its click listener.